LoginFragment casts the result of AccountFlowComponent.get(componentId) to AccountFlowProvider when building its Dagger component. The cast only fails at runtime if the type stops matching. We want the builder to take the lookup result directly, so the compiler checks the type instead.

Right now LoginFragment reads the componentId from its parent fragment, which it casts to ComponentListener. It then passes AccountFlowComponent.get(componentId), cast to AccountFlowProvider, into DaggerLoginComponent's accountFlowProvider builder method. That cast is the only reason the file imports AccountFlowProvider. With the types lined up elsewhere, the lookup probably already returns something the builder accepts. Dropping the cast and the import turns a possible ClassCastException into a compile error. I still need to confirm the signature of get compiles without the cast. The parent-fragment cast stays, because parentFragment has no narrower type.

The same cleanup goes into RegistrationFragment and UserAccountFragment, and the comments there that describe the provider cast get updated. FeatureProxyInjectorImpl gets it too, for the appProvider and init casts. The behaviour should not change. The check that matters is that the module builds, and that Login still gets its shared flow component from the parent's id.